The reports loader does not line up with the helpers and settings the rest of the app now uses. The daily and weekly chart labels format the Persian day number through a different route from the shared Persian date text used elsewhere. The merged market-price fallback relies on an internal library singleton instead of the public empty-map call. The flag the report state gets from the settings should come from the user's Persian-digits preference rather than the amounts-hidden setting. Reports should build, label their buckets the same way as other screens, and follow that preference.

Right now the report lambda does four relevant things. When either market-price set is present, it starts from a fallback map taken from EmptyMap.INSTANCE and merges the two sets. For the daily range it labels each bucket with PersianDigitsKt.toPersianDigits applied to the Jalali day from PersianCalendar.fromGregorian. For the weekly range (days up to 70) it joins the week-start day in Persian digits with PersianCalendar.monthName. At the end it builds ReportState, passing appSettings.amountsHidden in the slot held by the local amountsHidden.

The digit labels are the main concern. The other screens being added, such as the date text in BackHandler.formatDate, format int day and year values through PersianDigitsKt.toPersianDigitsInt. The report buckets should go through the same int entry point so daily and weekly labels look the same as dates on other screens. That means changing both label sites, the daily one and the weekly dayLabel. The month name still comes from PersianCalendar.monthName. EmptyMap.INSTANCE is the library's internal singleton. MapsKt.emptyMap() is the public way to get the same empty read-only map, so I switch to it and drop the now-unused EmptyMap import. The fallback is only read, never written, so merging behaviour does not change.

The settings read is the part I am least sure of. The report state should take appSettings.usePersianDigits instead of appSettings.amountsHidden. The ReportState constructor argument stays in the same position and the local is still named amountsHidden. Probably the report screen reads that slot as its digits preference, but I still need to check what the screen does with it, and whether other places still read amountsHidden on the settings. Renaming the local would make this clearer, but I keep the name for now to keep the change small.

For tests, I want to check that a daily report's bucket labels are the Persian-digit Jalali days. A weekly bucket should read as the day in Persian digits, a space, then the month name. When only one market-price set is present, the merged map should still equal that set. And ReportState's flag should be true exactly when usePersianDigits is set, whatever amountsHidden holds.